The HyperKyc verification flow in PersonalDetailsFragment is launched with a hard-coded request code, and onActivityResult checks for the same literal separately. If one side changes, KYC results are silently ignored. Launch and result handling should share one request code.

Right now the fragment builds the HyperKyc intent and calls startActivityForResult with the literal 101. onActivityResult only processes data when requestCode equals 101. The pairing holds only by convention, and the comments beside both calls exist to warn about this. A mismatch would make the fragment drop every KYC result without any error. I want both sites to refer to the existing REQUEST_CODE constant so they cannot drift apart. Adding a second constant, or leaving a literal on one side, would keep the same risk.

I still need to check the value of REQUEST_CODE and whether anything else in this fragment or its host activity already uses that code for a different result. If it isn't 101, the two comments that mention 101 become misleading and should be reworded. A test should launch the flow and confirm that a RESULT_OK result with data, returned under the same code, reaches the parsing branch.